In the hirer's list of received orders, a row's second action button can show the wrong label. Once a recycled row has been shown for a settled or deleted order (status 2 or 4), a pending row can read 删除 instead of 同意. A pending row should always show its own blue 同意 button.

This adapter recycles its row views. In the branch for a pending application, it shows mText_itemAction1 and mText_itemAction2, hides the state text, and resets mText_itemAction2's colour to #409FE3 and its background to shape_text_blue_color_bg. It does that because statuses 2 and 4 restyle the same button grey. Those branches also relabel the button 删除, but the pending branch never sets the text back. A recycled row therefore keeps the blue styling but carries the stale 删除 label. Tapping it still probably runs the agree action, so the row is misleading as well as ugly.

The fix is to set the text to 同意 next to the colour and background resets, and to update the comment so it names the label too. Relying on the layout's default text cannot work once a view has been reused. A test should show a list where the row that holds a status 2 or 4 order is rebound to a pending one, then check that the button reads 同意.